The Camera2 frame provider misbehaves in several lifecycle and device situations. If the camera finishes opening after stop has already been requested, the device is left open and a preview session is attempted anyway. Stopping can skip releasing the image reader when no camera device was ever opened. A start notification sent after stop can crash, because the callback executor has already been shut down. Frames from devices with planar chroma or padded rows produce a garbage NV21 buffer. All of this should be handled cleanly, so the camera releases properly and frames are correct on every device.

Today the onOpened callback stores the CameraDevice and goes straight into createCameraPreviewSession. Opening is asynchronous, so requestStop can run in between, and then we end up holding a device nobody will close and building a session on torn-down state. Stop clears mPreviewHandler, so a null mPreviewHandler in onOpened is probably a good enough sign that stop has already run. In that case I close the device right away and return. I still assign mCameraDevice first. That is harmless, though it is worth checking whether anything reads it later.

The frame conversion only works for one layout. bInterleaveUV is true whenever the chroma pixel stride is above 1. The block copy then assumes Y rows are exactly width bytes and that the V buffer holds contiguous interleaved V/U. If rows are padded, the bulk copy pulls padding into the image and shifts everything. If the pixel stride is 1, meaning planar chroma, there is no else branch at all. mData then keeps stale or zero chroma, yet LightingEstimation and the consumers still get it. So the fast path needs one more condition: the Y and V row strides must equal width. Everything else goes to a per-sample fallback.

In the fallback, Y is copied row by row using the Y row stride with absolute positioning. Chroma is read by absolute index at row times uvRowStride plus col times uvPixelStride, writing V then U to match NV21. I read the U plane's strides and use them for V too. The Android docs guarantee that U and V share row and pixel stride, so that holds. Absolute get leaves buffer positions alone, which is fine because the image is closed afterwards. I could try a smarter per-row bulk copy for the pixel-stride-2 padded case, but a plain per-sample loop is correct for every layout. Speed matters less than correctness on these odd devices. The loops use height/2 and width/2, which assumes even dimensions, the same assumption mData sizing already makes.

In the stop path, mImageReader.close() currently sits inside the block guarded by mCameraDevice being non-null. If stop runs before onOpened, the reader leaks. I move it into its own null check after the device block.

notifyStarted checks mCallbackExecutor and then calls execute. A concurrent stop can shut the executor down between those two steps, or it may already be shut down but not yet set to null, and execute then throws RejectedExecutionException. I copy the field into a local so the null check and the call use the same reference. I catch the rejection and log it at debug level, since dropping the notification after stop is the intended behavior. Adding locking would cost more than it gains here.

Tests should cover several cases. A fake Image with pixel stride 1 should produce correct NV21. One with pixel stride 2 and row stride greater than width should also produce correct output, not shifted data. The existing unpadded interleaved case must still take the fast path unchanged. On the lifecycle side, onOpened delivered after requestStop should close the device. Stop before open should close the image reader. notifyStarted against a shut-down executor should not throw.